The feature screens receive their navigation source codes as bare integers such as 1007, 1009, 1011, 2002, 2003, 2004 and 2006. The result screen passes these when it sends a finished file on to another editor. The same codes are matched in the home screen's navigation observer, the audio picker's title selection and the click tracking. Nobody can tell what a number means without looking elsewhere, and a typo would go unnoticed. I want every sender and receiver to refer to these codes by one shared, descriptive name. The integer values and the app's behaviour must stay exactly as they are.

Each tool button in ResultFragment navigates to a feature fragment through a ResultFragmentDirections action and passes a raw integer plus a `true` flag. Speed editor gets 2004, trim gets 2002, merge gets 2003, converter gets 2004, tag editor gets 1007, mix gets 2006, compress gets 1011 and reverse gets 1009. Other places read these same codes. MainFragment's numberActionNav observer switches on 1001 through 1014, 1005, 2001 and 1020. HostSelectAudioFragment picks its title from 1001 to 1013. EventKey decides which event to log from 1001 to 1013 and 1020. Nothing ties the sending side to the receiving side except matching magic numbers.

The fix is to have every site refer to named constants in the existing `com.obrinex.editor.extension.Constants` object. I am naming the 1000-range codes ACTION_EDITOR_TO_* and the 2000-range ones ACTION_ITEM_TO_*, so 2002, 2003 and 2004 become ACTION_ITEM_TO_TRIM_AUTO, ACTION_ITEM_TO_MERGE_AUTO and ACTION_ITEM_TO_CONVERTER_AUTO, and 2006 becomes ACTION_ITEM_TO_MIX_AUDIO. The `when` branches in MainFragment, HostSelectAudioFragment and EventKey match on the same names, so the sender and the receiver now share one symbol. I prefer constants to an enum or sealed class because the navigation arguments are plain ints in the generated Directions. Changing their type would mean touching the nav graph and every destination. The plain rename keeps the change purely lexical. The constants do not need to be compile-time `const val` to stay usable as `when` branch labels.

This is a rename only, so every constant must equal the literal it replaces. That includes cases that look odd. The speed editor button currently sends 2004, the same code the converter button sends, and I map it to ACTION_ITEM_TO_CONVERTER_AUTO so the value stays the same. Whether the speed editor should get its own code probably deserves a separate look, but it is outside this change. Similarly, MainFragment routes 1014 (ACTION_EDITOR_TO_VOLUME_BOOSTER) to the picker, but the picker's title `when` has no branch for it and falls to the empty string. EventKey's comment also says only nine codes are handled in its second switch. I leave both of these as they are.

Beyond the files mentioned, the feature fragments that receive these codes probably compare them against literals as well. They still need a look so both ends use the names. I also have to check the Constants object for an existing entry that already uses one of these values under another name, which would make duplicate `when` branches ambiguous. Every touched file needs the `Constants` import.

A test should assert that each new constant equals its former literal: 1001–1014 and 1020 for the editor set, and 2001, 2002, 2003, 2004 and 2006 for the item set. It should also check that the ResultFragment actions still produce arguments carrying those same integers and the `true` flag.